The player's locally tracked stats, such as the total number of rounds won, never reach the game server, so server-side profiles and leaderboards can drift from what the player actually achieved on the device. When the profile is fetched, the locally stored stats for the current player should also be sent to the server under that player's name, so the server copy stays in step.

Today the test setup writes only the player name into the "ke.co.kadi.prefs" shared preferences, and the ApiAdapter calls I can point to, such as fetchProfile and the leaderboard fetch, read data from the server without pushing anything back. The round counters are kept locally under keys like "ke.co.zd.kadi.stats.totalroundswon", so the server has no way to learn them. Sending them when fetchProfile runs seems the natural point: it already runs at startup and already knows the player. That probably means fetchProfile takes a GameAssets, or something reachable from it, to read the stats, and GameServer needs a way to accept them and record them per player, which I still need to build out.

The upload runs asynchronously, so the test has to wait for it. I seed totalroundswon to 7 alongside the name, idle the main looper for 100 ms, call fetchProfile with a new GameAssets, then poll server.stats for the "amina" entry, up to 300 times with 10 ms sleeps. It then asserts that "roundswon" equals 7. That pins down both the field name sent on the wire and that the value comes from preferences and not from a default. The upload must not break the existing profile and leaderboard behaviour.